Each time this hunting level's screen is left, whether for the next level, back to the level menu or back to the welcome screen, the four HUD text fonts (points, misses, level marker, bullets) are never released. Playing the level repeatedly leaks font textures. Separately, once a round is over (four or more misses, or thirty points), the ending fade and screen switch can be scheduled more than once, so the exit and its cleanup could run repeatedly. I want the fonts released on every exit and each ending to start only once.

Right now the HUD actors `PuntuacionActor`, `FallosActor`, `MarcadorActor` and `BalasActor` are each built with an inline `new BitmapFont()`. Nothing keeps a reference to those fonts, so nothing can dispose them. The exit paths already stop and dispose the six sounds right after `getGame().setScreen(...)`, and a comment says every exit has to do that. The fonts were simply left out of that rule. As a result, each visit to this screen leaves four font textures behind.

My plan is to keep the fonts in fields, assigning them inline where the actors are built, and to release them from a small private helper called on every exit: the two `Pifaisan_n6` transitions, the four `Nivel_6` transitions (one of them on the four-miss path), and the `Pantalla_bienvenida` transition after thirty points. I'm following the sound pattern on purpose rather than moving cleanup into the screen's `dispose()`. Whether `setScreen` leads to `dispose()` on this screen still needs a look, and the existing code plainly relies on cleaning up inside each exit runnable. I could share one font between all four actors, but I don't know whether any actor changes its font's scale or colour, so I'll keep four separate instances and keep the change small.

Disposing only once brings up a second problem. The check `fallos.falladas>=4` builds a new `AlphaAction`/`SequenceAction` on `negro` every time it is reached. From its placement it probably runs every frame, so one round with four misses would stack several fades, each ending in `setScreen` and disposal. The `puntuacion.puntos>=30` check in touch-up behaves the same way on every release after the thirtieth point, and it also repeats `showInterstitial()` and the preference writes. Before this, double disposal of the sounds may have gone unnoticed. Double-disposing a `BitmapFont` is more likely to fail loudly. So I'll gate both checks on `negro.getActions().size == 0`, which means a new ending only starts while no fade is running on the overlay.

There are edge cases in that guard. If `negro` carries some other action when the condition first becomes true, for example an opening fade, the ending is delayed until that action finishes and isn't lost, since the check is evaluated again later. That seems acceptable, but I should confirm what else gets attached to `negro`. The other `Nivel_6` exits and the `Pifaisan_n6` exits aren't gated this way. I'll need to check whether they can also fire more than once, because a second run would dispose the fonts again.

I also have to check ordering within a frame. The exit runnables run during stage `act`. If this screen's render still calls `draw` on its stage after `act` in the same frame, the HUD actors would draw with fonts that were just disposed. I need to read the render method to confirm this can't happen, or to see whether disposal should be deferred.

A test should establish the following. Reaching four misses schedules exactly one fade and causes one transition. Reaching thirty points triggers one interstitial, one preference write and one transition, no matter how many touch-ups follow. Each of the seven exit paths disposes all four fonts exactly once. Repeated entries into and exits from the screen leave no growing set of live font textures.